ValueHolder no longer lines up with the types it works with. It declares an interface whose name now belongs to a different key lambda. Its disk-cache lookup returns a type called Result, a name the package's Kotlin code already uses for kotlin.Result. It reads velocity-buffer fields, subscription-manager fields and a reset method under names those classes do not have. It also treats the request's scale setting as a Precision. The class should build cleanly against the surrounding types while keeping its current behaviour: velocity capping, entry lookup, manager promotion and request option copying.

ValueHolder is a multi-kind class that casts `target` to whatever a given method needs. Several of those methods refer to members of other classes by names those classes do not expose. The velocity method clamps each axis of the buffer against the requested maximum and packs the two results into one long. It reads `buffer.xValues` and `buffer.yValues`, but the per-axis trackers are `x` and `y`. The axis tracker class, Timer, needs a `maxOf(maximumVelocity)` that returns its velocity capped at that value. The positive-value warning before the clamp stays as it is.

The class declares that it implements KeySelector for the spring spec's end-velocity override. That name is now held by the SwitchLambda key lambda, so I give the end-velocity contract its own interface, EndVelocitySpec, with the same `resolveDefault(initial, target, velocity)` shape. `findLatestEntry` builds a `Result`, which collides with kotlin.Result in the package's Kotlin files. I rename it EntryResult and keep the entry plus the kind value 1. The locking is unchanged. `setActive(true)` and the store lookup both run inside `synchronized (store)`, and `setActive` still fires when nothing is found and null comes back. The key comes from the Config cast of `billingFlowParams.config`, so Config needs a `key` field.

In the request-copying paths, the image request carries two distinct types: `precision` is a Precision, and `defaultPrecision` is a Scale. The ternary picks FIT when width or height equals `SizeSpec.ORIGINAL` and otherwise takes `gb.defaultPrecision`, so it has to produce a Scale, and the FIT constant must come from Scale. `Defaults.resolve(gb)` still compares the request's Precision against EXACT, so the two concepts remain separate. The second copy site reads `kx.precision`, which is probably also a Scale. I need to confirm that against kx's class and against the parameter Options expects at that position.

The promotion path matters most. When a SingleSubscriptionManager meets a second, different producer, it is promoted: its entries move into a LayoutHost, which then replaces `target`. The current code reads `currentSubscription`, `recycledNode` and `snapshot` and calls `reset()`. The manager actually exposes `subscription` (a SubscriptionKey), `currentSet` (an ObjectSet) and `currentValue`. Its base class declares `reset(FlowProducer)` as an abstract one-argument method, while the no-argument teardown is `clear()`. Calling `reset()` with no argument would not resolve, or would mean something else, so `clear()` is the correct call after copying. SubscriptionKey has to extend ValueContext, because each ValueAndContext pairs a value with the promoted key.

The edge cases stay as they are. With no recycled set, only the current value is carried over, and `getClass()` serves as its null check. With a set, every occupied slot is paired with the promoted key. If the key turns out to be null on the promote path, the code fails loudly with the existing message. Promotion only happens when the existing subscription is non-null and not equal to the incoming producer. A repeat of the same producer leaves the single manager in place.

Tests should pin down the following. The velocity method caps each axis independently and packs x into the high 32 bits and y into the low 32 bits. `findLatestEntry` returns an EntryResult of kind 1 when the key exists, and returns null when it does not, with the active flag set in both cases. Promotion with and without a recycled set yields the expected items, clears the old manager and swaps `target`. The copied options use FIT whenever either dimension is ORIGINAL and the request's default scale otherwise.